When a screen that shows the soft keyboard is closed, or when another screen opens on top of it, the keyboard stays up over whatever screen is now visible. The keyboard should go away with the screen that asked for it, and the new screen should bring up its own keyboard only if it needs one.

In ActionBarLayout, presenting a fragment sets the parent layout and attaches the view. Removing the top fragment pauses it. Neither step touches the input method, so the keyboard from the previous editor outlives its screen. That is why the profile opened from a chat, or the proxy list after backing out of the proxy editor, still shows it. I'll call DisplayUtils.hideKeyboard(this) at the start of presenting, before the new fragment is attached. A screen that wants focus, like the proxy editor focusing its first field, then raises its own keyboard afterwards. On removal I'll hide it only when the removed fragment is the last one. Removing a fragment deeper in the stack shouldn't dismiss the keyboard of the screen that's showing.

Tests should cover both paths. In ProxySettingsFragmentTest, after opening the editor, the shadow InputMethodManager should report the soft input visible. After onBackPressed the list should be the last fragment again and the keyboard should be hidden. In DialogResultListenerTest, I'll show the keyboard on the chat's message field, click the avatar, and assert it's gone before checking the profile.